When a new search starts in the check screen while an earlier search is still running, answers from the earlier search can still arrive and update the screen. Results then mix or get overwritten with stale data. Only the latest search should drive what the user sees.

The search method in CheckActivity focuses the id field, shows the progress bar and kicks off lookups through _productProvider, _salesOrderLineProvider and _salesOrderProvider, each reporting back through its own listener. Nothing detaches those listeners when a second search begins, so a slow response from the previous search can land after the new one has started and overwrite or mix into its results. The cleanest point to fix this is the start of the search, before anything else happens: remove each provider's listener there, so that only the listeners attached by the new search receive answers. Cancelling the in-flight requests themselves might also work, but whether the providers support that still needs a look, while removeListener is already there.

Each provider may still be null before the first search, so every removal needs a null check. The listeners have to be re-registered further on when the new lookups start; I should confirm that this happens, otherwise the new search would get no answers at all. A test should run two searches in a row, let the first one answer late, and check that only the second one's results show.